When the course list first opens with no lesson-way filter chosen, the course list request should not carry a lessonWay parameter. The "no filter" default needs to reach the request intact so the first load is not narrowed by a lesson way the user never picked.

When CourseListFragment builds its arguments it stores "lesson_way" with putLong(-1), while "order" and "order_by" go in with putInt. The code that turns these arguments into /course/list.do parameters probably reads "lesson_way" with getInt. A Bundle does not convert between types, so that read misses the long entry and returns its default instead of -1. The -1 meaning "no filter" is then lost, and the request is likely built as if a lesson way were set.

I'll store the value with putInt so the type matches the reader. I could switch the reader to getLong instead, but the reader is probably shared with the path that sets a real lesson way, so changing the writer keeps everything on int. I still need to check any other place that puts "lesson_way" and make sure it uses int too.

The test should check the first request, next to the existing courseType "2" check, and assert that the lessonWay parameter is absent.